SdkInitializer, along with several config classes it depends on, still reaches its lazy singleton and null-check helpers through short, unclear names such as `d.b.b.g.a`, `Xb.a`, `d.c_2` and `d.d.f`. Nobody reading the class can tell that these are lazy holders, property descriptors and parameter checks, and the same patterns repeat across files. I want these references to use the standard Kotlin runtime types and helpers under their real names, with unchanged behaviour, so the initializer can be read, reviewed and maintained with the other files that move at the same time.

The class keeps its singleton in a static field, `lazyInstance`. Today that field is built by `Xb.a(e_2.SYNCHRONIZED, InstanceFactory.INSTANCE)` and typed as `d.c_2`. `InstanceHolder` has a static array of `d.d.f` descriptors, filled with one property reference made from a class handle and two strings assembled from char tables. `getInstance()` reads `descriptors[0]` and never uses it, then returns `lazyInstance.getValue()` cast to `SdkInitializer`. Null guards on `userId` and `context` call `d.b.b.g.a(message)` and then `throw null`. The AppLovin section passes the SDK instance and its settings through a two-argument `d.b.b.g.a(value, name)`.

The names carry no meaning. From how they are used, `d.c_2` is probably a lazy holder, `e_2.SYNCHRONIZED` a thread-safety mode, `d.d.f` a property descriptor, and the one- and two-argument `g.a` overloads a parameter check and an expression-value check. The Kotlin runtime provides these directly as `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `Intrinsics`. I am switching to those classes rather than wrapping the existing helpers in better-named local methods. Local wrappers would create a second set of names to maintain, and the sibling classes `EncryptedPreferences`, `ay` and `AssetPathResolver` are moving to the same runtime names now, so this class should match them. With the new imports in place, the `Xb` and `e_2` imports are no longer used here and can go.

The parameter checks need care. The old one-argument call received only the message. `Intrinsics.checkNotNullParameter` takes the value and then the name, so I pass `userId` or `context` as the first argument and keep the existing message variable as the second. Because these calls sit inside `if (x == null)` branches, the helper throws before `throw null` runs. I am keeping `throw null` anyway, so the branch still ends in a NullPointerException if the helper ever returns. The two-argument calls in the AppLovin block map to `checkExpressionValueIsNotNull` with the same arguments and order. They do nothing when the value is non-null, so the normal path is unaffected. The encoded strings used for the property name and signature stay exactly as they are. I am only changing what consumes them.

Two details need a closer look. The `InstanceHolder` constructor marker parameter becomes `DefaultConstructorMarker`, and `new InstanceHolder(null)` keeps compiling either way. The class handle is less certain: `Reflection.getOrCreateKotlinClass` returns a KClass, but the local `kclass` is still declared with a `d.`-qualified type. I need to check whether that type is compatible or whether the declaration should become `KClass`. Otherwise the static initializer may not compile. I also need to confirm that `PropertyReference1Impl` has a constructor taking a class and two strings, and that `Reflection.property1` accepts it.

Other parts of the project have to move in step. `ay` is relocating from `com.mopub.mobileads.z` into `com.mopub.mobileads.config`, and this class already imports it from the config package, so that import now resolves. I should search the rest of the project for remaining uses of `d.c_2`, `d.d.f`, `Xb.a` or `g.a` that would break once `getInstanceLazy()` and `getInstanceHolder()` return `Lazy`. The Kotlin runtime also has to be on the classpath.

A test should check four things:
- `holder.getInstance()` returns the same object on repeated calls and from several threads at once, which confirms the SYNCHRONIZED mode was kept.
- A null `context` or `userId` makes the call throw before any field is assigned. The test should assert whichever exception type the runtime helper actually throws.
- A non-Application context still fails with ClassCastException, as before.
- Loading `InstanceHolder` does not fail, so the descriptor construction in the static initializer is exercised.